The sheet music screens, including the one for hymn 437, no longer line up with the shared base class and the PDF viewer library they rely on. They call the viewer through short, unclear one-letter methods and use the old names for the playback indicator, the sound gate, the repeat counter and the back button. These screens should read and build against the current shared members and the library's descriptive loading calls. Behaviour must not change: the same PDF pages are shown, the tune repeats the same number of times, and back navigation goes to the same place.

Right now Play shows playbackView and only starts audio when soundEnabled is set. The player is built lazily from R.raw.song437ll. Its completion listener bumps playCount while it is below pageCount, which is 6, seeking to 0 and restarting each time. When the count equals 6 it resets to 1, releases the player and nulls the field so the next Play builds a new one. In onCreate the PDF is loaded through a chain of single-letter calls (u, g, e, k and so on), and previousButton goes to SheetMusic436. The shared superclass probably now names these members speedFab, userTouched, trackIndex and backButton, and the viewer exposes fromAsset, pages, enableSwipe and similar. That explains why this class and its siblings 434, 436 and 439 need the same treatment.

I'm going to rename in place rather than add aliases or wrappers in the superclass. Aliases would keep two names for one piece of state, and the counter especially has to be a single shared field because the listener mutates it. For the PDF chain I map each call to its descriptive counterpart in order and keep every argument as it is. The key one is the page selection: 437 passes only page 1 of hymn436m_437.pdf, while 436 passes pages 0 and 1. That difference must survive. I'll also update the listener comments so they refer to trackIndex.

The counter logic itself stays the same. Comparisons, the reset to 1 and the release-then-null order don't move, so a second round still gets six plays. Other SheetMusic classes that aren't part of this batch probably need the same renames before the build works, and that still needs a check. A test should confirm that 437 displays only page 1, that the tune plays six times and then releases, and that the back button opens SheetMusic436.